The POST branch of HttpConnectionUtil builds its form entity and request through a general variable plus repeated casts, and the async helper keeps a throwaway thread variable. This makes the code noisy and fragile. Please clean it up without changing how requests are sent.

Right now the POST branch declares `entity` as an `HttpEntity` holding a `UrlEncodedFormEntity`. It then casts back to `UrlEncodedFormEntity` to call `setContentType`. It assigns `new HttpPost(url)` to `request` and casts `request` to `HttpPost` to call `setEntity`. Both casts only exist because the variables are declared as wider types than the objects they hold. I'll declare `entity` as `UrlEncodedFormEntity` and build the request in a local `HttpPost post`. Once the entity is attached, `post` goes into `request`, so no casts remain. The `HttpEntity` import is then unused and comes out.

Behaviour is unchanged. The UTF-8 encoding, the `application/x-www-form-urlencoded` content type and the `UnsupportedEncodingException` handling all stay as they are. In the async path, the `Thread t` local is only used to call `start`, so it becomes `new Thread(runnable).start()`. A test should check that a POST still carries the url-encoded params with the same content type, and that the async call still runs `syncConnect` and reaches the callback.